After a seek in the recitation player, the playback state reported to the media session can carry the position from before the seek has taken effect. Controllers and the verse highlighting may then show a stale position. The position should be reported only once the seek has actually finished.

Right now onSeekTo calls seekTo on the MediaPlayer and then calls publish with PLAYING or PAUSED straight away. MediaPlayer.seekTo is asynchronous, so that publish probably reads currentPosition before the seek has landed. Anything deriving position from the session state, such as a controller's progress bar or the range and repeat logic that seeks within a sura, can then work from the old position. The player already publishes its state from listeners for start, completion and error.

I will register an OnSeekCompleteListener next to those listeners. It publishes PLAYING or PAUSED based on mp.isPlaying, and onSeekTo shrinks to just calling seekTo. I prefer this to polling or delaying the publish, because the listener is the player's own signal that the seek has finished. This probably covers every seek on the player, not only those arriving through onSeekTo, and publishing once more is harmless. A test should seek and check that the published position is the target, not the old position. The repeat-range recitation test exercises this path.